The mosaic preview sheet calls the ViewModel and reads the UI state using names that no longer match them. The state fields for the feedback message, the glyph validity flag and share readiness have been renamed, and so have the ViewModel actions for template selection, glyph submission, curation and saving. As a result the sheet no longer compiles. The sheet needs to use the current names and keep its behaviour exactly as it is. That behaviour is: the "saved" feedback text appears, the saved media id is reported once, the glyph hint shows when the draft is invalid, and every button triggers the same action it did before.

Right now the sheet reads `state.saveFeedbackRes` in two places. The first is the `LaunchedEffect` that calls `onSavedMediaId` when the feedback equals `R.string.mosaic_saved` and `viewModel.lastSavedMediaId` is non-null. The second is the feedback `Text` under the ready content. The sheet also passes `state.glyphHintLimit` to `MosaicGlyphRow.hintLimit`. It wires the callbacks to `setPreferredTemplate`, `submitGlyphText`, `saveCurationGuide` and `saveMosaic`. The state class now exposes `messageResId`, `glyphDraftInvalid` and `shareReady` in place of those fields, so the sheet has to follow. I'm assuming the ViewModel methods were renamed to `selectTemplate`, `commitGlyphDraft`, `replaceCurationPhoto` and `saveToPhotos` in the same pass. I still need to check those signatures in the ViewModel.

This is a straight rename with no change in behaviour, so I'll only touch the references. I won't add adapters or aliases in the state. Old names kept alongside new ones would drift apart. The one semantic point is the `LaunchedEffect` key. It has to be keyed on `messageResId` so it re-fires when the message changes, and the comparison against `R.string.mosaic_saved` stays the same. Because `messageResId` is a more general name than "save feedback", it may carry other messages. The equality check already guards against reporting on those. The comment above the feedback `Text` should name the new field. `MosaicGlyphRow` keeps its `hintLimit` parameter name, and it now receives `glyphDraftInvalid`. `submitEnabled` still compares `glyphDraft` against `glyphText`, and those fields keep their names.

I should search elsewhere in the module for lingering uses of `shareUriReady` or the old method names. A UI test should pin that the saved message renders and that `onSavedMediaId` fires exactly once with the id. It should also pin that an invalid draft shows the hint and that each button calls the matching ViewModel action.